The list adapters' getView methods name their row item with a single letter (p, d, t, c, n, s). That makes the row-binding code harder to read and review. Each adapter's local item variable should get a descriptive name. The rows must render exactly as they do now.

In DiscountPackageAdapter.getView, the item from getItem(position) is held in a variable called p. It supplies the name, and then either "订单号：" plus the order number when mode == 1, or the formatted price. With a one-letter name, a reader has to look back to the declaration to know what p is. The same habit appears in DetailAdapter, TaskAdapter, CouponAdapter and MessageAdapter, so I'm renaming them all together for consistency rather than fixing one file.

This is a pure rename. In this adapter p becomes discountPackage. Every use inside the method has to change, including both branches of the mode ternary, or it won't compile. The view inflation, the mode check and the PriceFormat call stay as they are. No test of behaviour is needed beyond confirming the project builds. Still, an adapter test checking that the name and info text match for both modes would confirm nothing shifted.